When a resource's bitmap is requested at one size and later at a different size, the cache hands back the first scaled copy unchanged, so images show up at the wrong dimensions. A request for a new size should return a bitmap at that size.

Right now loadScaledBitmap looks up the cached bitmap by resourceId alone. It only reloads and rescales when the entry is null or recycled. So the first size that gets cached wins for every later caller, whatever height and width they pass. BitmapCache's scaled lookup has the same flaw, because it only checks for null or recycled before reusing its entry. The fix in both places is to also treat a size mismatch as a miss, then rescale and overwrite the entry. One odd thing is that scaleBitmap seems to use height as the target width. That means the cached bitmap's getWidth has to be compared against height and getHeight against width, not the other way round. A comment should say so.

I could key the cache by size as well, but that changes the cache's structure and probably its callers. Reusing the entry by overwriting keeps the change small. The cost is that alternating sizes keep rescaling. A test should request one resource at two different sizes and check that the second result has the new dimensions. It should also check that a repeat request at the same size still returns the cached instance.